The callback parameters in PlayXmlParser are named inconsistently. onStartElement calls its parsed object "obj", and onEndElement calls the same object "object". Other parsers call it "result". Both should use the same clear name, so readers see it is the instance createResult returns, with no change in parsing behaviour.

Today onStartElement receives the parse target as "obj" and casts it to PlayObject as playInfo. onEndElement receives the same value as "object". The comment at the top of onStartElement warns that the dt branch writes to the playInfo field, not to the parameter, and that this only works when the parameter is the instance returned by createResult. The parameter is easy to mix up with that field, and a vague name like obj hides what it is. Naming it "result" in both callbacks matches VodDetailParser's onEndElement, which already uses result and says it is the object createResult built.

This is purely a rename. The cast, the tag checks, and the trimming and lastTag logic in onEndElement stay as they are. I also update the comment so it refers to result instead of obj. I should check that no remaining line in either method body still uses the old names. Related renames in other parsers and in LoginRequest are cosmetic in the same way. Existing parse tests should pass unchanged, and no new test is needed beyond confirming the output is identical.